Several problems in the shutter-time, aperture and ISO scrollers need fixing. When one scroller drives another, scrolling toward the end of the range is always clamped to the end, so the other scroller stops following. After a release, position polls from earlier gestures can still be pending, so more than one runs at once and the row can snap while a finger is down. Tapping time or aperture shows its indicator even when the indicators are turned off. Landing exactly on the last value gives the indicator a fraction that is not a number. All of these should behave correctly.

I start with the scroll hand-off. In the else branch, the new scroll of the old mover is Math.max(getScrollRange(), getScrollX() - distanceX). A max against the range means the result is never below the range. The check that follows, newScrollX >= getScrollRange(), is therefore always true, so distanceX is always zeroed and the movement is dropped in that branch. The intent is plainly a ceiling, so Math.min is the right operator. It caps the value at the range and lets the check zero distanceX only when the end is really reached. The first branch stays as it is.

Next, the touch listeners for time, aperture and ISO. Each one cancels every ObjectAnimator in mAnimators on every event, but it leaves alone the position-poll runnables, mTimeScrollViewPagerRunnable, mApertureScrollViewPagerRunnable and mIsoScrollViewPagerRunnable, that earlier releases posted. A second fling posts a second poll while the first is still queued. A new touch does not stop a pending poll either, so it can snap the row under the user's finger. I will add a small helper that calls removeCallbacks for all three and call it next to the animator cancel in all three listeners. I could track a "poll pending" flag instead, but removeCallbacks is exact, cheap, and needs no bookkeeping. The helper runs on every event, including ACTION_UP, and it runs before the gesture detector and the ACTION_UP branch. I still need to confirm that the poll for the current release is posted after that point, so the removal cannot cancel it. It probably is, because the ACTION_UP branch follows.

The tap listeners for time and aperture set their indicator to VISIBLE whatever the state, even though mIsDisabled exists to switch the indicators off. A tap therefore brings back an indicator the user has hidden. Both will choose INVISIBLE when mIsDisabled is set and VISIBLE otherwise. The rest of each handler stays the same: it sets mSelectedScrollView, hides the other indicator and resets its scale, and calls invalidateScroller. Selection still changes while the indicators are disabled, and only visibility follows the flag. The other places that show indicators probably need the same check, and I will look at them.

The indicator fractions are the subtle part. The time fraction is (time - minimumValue) / (maximumValue - minimumValue). When the time is the last listed value there is no next value, so both bounds are probably the same. That makes the division 0/0, which is NaN. NaN goes through the Locale.ENGLISH format and back through Double.parseDouble as NaN, not as a number, so the 0.1 to 0.9 limit cannot give a usable scale. I will return 0 whenever the value equals minimumValue. That is correct on any listed value, and it also covers the last one. I prefer this to testing maximumValue == minimumValue because it states the meaning directly: sitting on a listed value means a fraction of 0. The aperture fraction uses the same formula and gets the same guard. The time fraction's comment will say that on a listed value the fraction is 0, including the last one.

Edge cases to check. Comparing doubles with == holds here because minimumValue is probably taken from the same list as the value, but I will confirm that the value is not rounded before the comparison. A drag on the old mover that reaches exactly the scroll range should still zero distanceX. A tap on the ISO row does not touch mIsDisabled at all here.

Tests should pin down five things. A drag in the else branch moves the follower and stops only at the range. A down event while a poll is pending removes all three runnables. After a release only one poll runs. A tap with mIsDisabled set leaves the indicator invisible. Time and aperture values equal to the last listed entry give a fraction of 0 and not NaN.